The ad WebViews in the Main and Loader screens set their transparent background with a bare hex literal. A reader has to decode the ARGB value to see what it means. The code should say "transparent" plainly so it reads the same in both screens. The behaviour must not change.

In Main, the banner WebView turns on JavaScript so the ad script runs. It then calls setBackgroundColor(0x00000000) so the layout shows behind it. Loader does the same thing, and there a comment is needed to explain that the literal is a fully transparent ARGB value. The value itself is correct. The problem is that the number doesn't say what it means. Color.TRANSPARENT is the platform's name for that same zero value, so swapping it in changes only how the code reads, not what it does. I also need to import android.graphics.Color in both files. In Loader, the comment can then drop its ARGB explanation. I'm not adding a shared constant or a helper, because the framework already provides the name.

This is part of a small readability pass. In Splash, the thread variable is renamed from done to timer, which describes what the thread does. Since the rendered output is identical, no new test is needed. It's enough to confirm that both screens still build and that the ad banners still show the layout behind them.